The Javadoc on the test methods in PortfolioTest begins with labels like "Job 1:" through "Job 6:". Sibling test classes carry the same kind of tag, for example "Job N:", "Issue 3:", "(issue 7)" and "(issue 5)". Nothing in the repository gives these numbers a meaning, and they drift whenever tests are added or reordered. Readers have to skip past them to reach the real description. The comments should describe only the behaviour each test checks, with no numbering, and the tests themselves should stay exactly as they are.

Each test in PortfolioTest has a Javadoc that opens with an ordinal such as "Job 1:" or "Job 4:", then describes the scenario. Examples are dragging watchlist rows and deleting after a confirm dialog, creating a group with typed and spoken keywords, or renaming a group whose blank name the server refuses. The ordinal adds nothing the method name and sentence don't already say. It also implies an external list that nobody reading the code can consult. The other test classes carry the same habit in their class and method comments, so I'm clearing it everywhere in one pass rather than leaving the suite half-labelled.

I considered replacing the numbers with something more meaningful, but every test already has a descriptive name like groupIsRenamed or watchlistOrderIsDraggedSavedAndRowsDeleted. So I simply drop the prefix. Where the remaining text started lowercase, I capitalise its first word: "Drag a row", "The groups", "A new group", "A group's detail", "Rename a group", "A group's stocks". The rest of each sentence stays word for word. That includes the multi-line comments, whose later lines I leave untouched, so their wrapping just ends slightly shorter on the first line.

Nothing executable changes: no annotation, method body or assertion is touched. No test is needed beyond the suite still compiling and running as before. Before finishing I should search the test sources for any leftover "Job " or "issue" tags I missed, so the cleanup is complete rather than partial.